Across the project's fragments and activities, background callbacks hand work back to the UI by creating a main-looper Handler, storing it in a throwaway local such as handler1, handler2 or someHandler, and then calling postDelayed on it once. That local is never used again. It adds noise to already long, nested callback code and makes readers wonder whether the handler is kept for later cancellation. I'd like these one-shot posts cleaned up so the intent reads directly. Each posted runnable, its delay and the UI it touches should behave exactly as before.

In TradingCallsFragmentOne, each response branch and catch block does the same thing. The result string is checked, for example with result.startsWith("01~"). Then a final Handler on Looper.getMainLooper() is assigned to handler1, and handler1.postDelayed runs a Runnable that builds an alert dialog through AppHelpers.titleDialog, stops loadingView, or in the last block checks getActivity() for null. The variable is only a name for an object used exactly once. Nothing stores it, cancels through it or posts to it again, so the intermediate local carries no meaning.

The fix I'm choosing is to inline the construction: new Handler(Looper.getMainLooper()).postDelayed(...). The code suggests another route, a single Handler field shared by the fragment. That would leave the behaviour unchanged in normal use, but it would quietly change ownership and lifetime. A field also invites someone to later add removeCallbacksAndMessages in onDestroyView, which changes semantics. That may be worth doing, but it is a separate decision, not a tidy-up. Inlining keeps every post independent and keeps the delay values wherever they already sit. One example is the 1000 that closes the block before the second "01~" branch.

The edge cases are mostly about not disturbing anything. Runnables that capture final locals from the enclosing scope still compile, because only the handler declaration goes away. The anonymous Runnable bodies stay untouched, including where they call getContext() or getActivity(). The null check on getActivity() inside the last runnable stays where it is. Because each call still builds a fresh main-looper Handler, the threading is identical.

The same pattern appears in other files, and they should change together so the codebase reads consistently:
- RakshakDashboardMain
- RekycStatusTab2, which uses someHandler
- StockDetailFragment, which uses handler1 and handler2
- ScripAllocFragment
- RakUtilTab

In RakUtilTab, the catch-block runnable also assigns getContext() to a local called Curcontext just to pass it to AppUtils.showErrorToast. I'll inline that too. Once nothing else in the file needs android.content.Context, its import becomes unused and should be dropped. Other files probably contain more instances, and I should search for every postDelayed preceded by a single-use Handler local rather than trust my memory.

There is no new behaviour to test. What tests should pin down is that behaviour survives. In the TradingCallsFragmentOne paths, a result starting with "01~", any other result, and a thrown exception should each still post their runnable to the main looper with the same delay. Each should show the "Alert" dialog or stop loadingView as before. With a Robolectric-style test I'd advance the main looper past the delay and check the dialog and the loader state. In RakUtilTab, an exception path should still produce the error toast through AppUtils.showErrorToast.